When a message definition has a child field that cannot be built, the error is only printed. Loading carries on with a message that has an empty field slot, and that message fails later in ways that are hard to trace. Cloning also hides failures and hands back a half-copied message. A broken definition should be refused at load time, with every bad field reported, and a clone that fails should fail visibly.

Today the builder loops over the children of the message element in document order and builds each one as a Field. A child that throws is caught and printed, and its slot in message.fields stays null. The method then returns the message as if it were whole. Clone has the same habit: it copies each Field into a new array, but if anything throws, it logs the id, description and fields, prints the stack trace and returns the partly filled cloneMessage. A null slot from parsing probably makes fields[i].clone() throw later, which clone then swallows. So a bad definition surfaces far from its cause.

I keep the loop going past a bad child so one load reports every broken field, not just the first. The catch probably already keeps a count in exceptionNumber and the texts in errorBuffer. After the loop, if exceptionNumber is greater than zero, I throw an Exception naming the message id, the count and the collected errors. In clone, after logging, I rethrow as CloneNotSupportedException carrying e.toString(). Callers that expect clone to always succeed still need a look. Tests should check that a definition with two bad fields fails naming both, and that a good one still loads.